The user-info edit screen builds its update request in a local variable called `b`, and `saveLocalUserInfo` takes a parameter with the same one-letter name. Readers have to trace back to work out what `b` holds. Several sibling activities have the same problem with vague or awkward names such as `retrofit` for a service and a backticked `object`. I want these locals and parameters renamed so the code reads clearly on its own. Behaviour must stay exactly the same: the same request is sent and the same cache fields are updated.

In `submitUpdate`, the code creates an `UpdateUserInfoRequest` named `b` and sets `name`, `username` or `email` from the input according to `itemType`. It passes `b` to `updateUserInfo`. On a 200 response that passes `DictUtils2.checkResponse`, it hands `b` to `saveLocalUserInfo`, which copies the matching field into the cached `MyInfoResp.DataEntity`. Nothing here is broken. The only issue is that `b` says nothing about what it holds, and the same opaque name appears again as the parameter of `saveLocalUserInfo`, so both places read badly.

I'll rename both to `request`. That matches the naming already used nearby, for example the `QueryRiskDetailRequest` local in the risk detail screen. I considered `updateRequest`, but it adds length without adding meaning, since each function deals with only one request. The rename has to cover every use: the three assignments in the `when`, the `updateUserInfo` argument, the call to `saveLocalUserInfo`, and the three reads inside `saveLocalUserInfo`. I need to check that no other local called `request` is already in scope inside the anonymous `BaseCallback`, because that would shadow it. As far as I can tell there is none. The renamed parameter is private, so no callers outside the class are affected.

I'm doing the same cleanup in the sibling screens. The service handle that was called `retrofit` becomes `service`, and the backticked `object` extra in `BindCompanyActivity` becomes `extra`. Their logic stays as it is, including the unchecked cast that the existing comment documents. No new tests are needed because behaviour is unchanged. Any existing test should confirm that the field chosen by `itemType` is still sent and cached, and that a failed check still leaves the screen open.